Several lookup and delete methods on the project-property DAO interface have parameter names that seem to describe the wrong value. For example, the user list takes a `userId`, code-rule sets take a `projId`, and the assessment list takes a `projPropId`. Anyone writing a caller or an implementation from the signature alone can be misled about what to pass. The parameter names should describe what each method is keyed on: a department, a division, a code type, a switch or an assessment type. Behaviour and method signatures otherwise stay as they are.

The interface declares methods such as `getDeptList(String deptDivId)`, `getUserList(String userId)`, `getVallaTorFrmDeptDivBean(String userId)`, `getCodeRuleSetList(String projId)`, `deleteCodeRuleSet(String projId)`, `getProjSwitchList(String projId)` and `getAssessList(String projPropId)`. Those names do not match what the methods appear to filter on. A user list keyed by `userId` makes little sense next to `getUserDeptList(String userId)`. A code-rule set list keyed by `projId` collides with `getCodeRuleList(String projId)`, which already takes a project id. I am renaming them to `deptID`, `divID`, `codeType`, `switchID` and `assessType`. I still need to check the implementing class and its queries to confirm each new name matches the value actually bound, and to bring the implementation's own parameter names in line.

This is a rename only. Java parameter names are not part of a method's signature, so callers and implementations compile unchanged and nothing at runtime moves. Other interfaces in the same area are getting the same kind of cleanup, such as the facade's tree-code and save methods and the map page handle's local variables. Keeping the DAO consistent with them is the point. I am leaving the Javadoc summaries and the unaffected methods, like `getDeptInfo(String deptId)` and `getCodeRuleList(String projId)`, untouched. An alternative would be to rename the methods themselves, for example to say "by code type" in the name. That would break every caller and every mapping that refers to these names, which is far more churn than the confusion justifies.

No behaviour changes, so no new test asserts anything different. The existing tests and a clean build should pass as before. If any callers are found passing a value that does not match the new name, for example a project id into `getCodeRuleSetList`, that is a real bug. It should be raised and fixed separately.